The helper object that creates and binds Loki component views, and holds a few unrelated app helpers, has one-letter names (c_2, with c, d, s and so on). Its call sites in the holders, adapters and renderer say nothing about what they do. Give the object and its methods descriptive names so the Loki binding code reads clearly, with no change in behaviour.

Today LokiDomViewHolder.bind hands lokiContext, itemView, the component and bindingAdapterPosition to c_2.c. That method only casts the view to LokiProtocol and calls onComponentAdded. c_2.d looks up the registered class for a view type and builds the view, or returns null. Nothing about this is wrong, but the names hide it. I rename the object to MiscHelpers and give its documented methods names from their own KDoc: bindComponent, createComponentView, the three launcher-icon methods, isPartnerAppInstalled and leaveUnpaidOrder.

Signatures and @JvmStatic stay as they are, so Java callers keep working once their references are updated. The Mapbox storage task still calls b, which I leave alone for now; it only needs the new object name. Every Kotlin and Java reference has to move together: LokiHolder, LokiAdapter, LokiViewAdapter, DomComponentRenderer, this holder and the rest. No test pins this down, because behaviour does not change; a clean build is the real check.